On the work detail screen, liking a submission in the list quietly redirects the header's evaluate and like actions to that list item, so users end up evaluating or liking the wrong submission. A list row without images can also show another row's images when the view is recycled. In addition, the teacher's correction (name, avatar, time, text or voice) does not appear when a submission has no images, and the teacher's images can stay hidden after an earlier load hid them. The header should keep acting on the loaded submission, and each row and correction should show only its own data.

Right now a like tap on a list item writes `item.getId()` into the `userId` field, because `courseCollections` reads `userId` as the bizId. That field is also what `ll_evaluation` and the header like use, and `getData` is the only other place that sets it. After one list like, every later header action goes to that list item's submission until the screen reloads. The field comment and the note above the header listeners even describe this as expected behaviour, as if a list like tap were a valid way to make the header usable. It is not.

The smallest fix that fits the existing call is to keep the shared field but restore it. In the item's click handler I save the current `userId` into a local `ownId`, assign the item id, let the like or unlike branch build its request, and assign `ownId` back at the end of the handler. Changing `courseCollections` to take the bizId as a parameter would be cleaner, but its signature and other callers still need a look, so I keep it as it is. This only works if `courseCollections` reads `userId` while it builds the request and not later in a callback. I need to confirm that before relying on it. I also update the two comments so they stop saying a list tap sets the header's id.

The second problem is in the list adapter's convert. Image rows set up `mRecyclerView_img` with an adapter or call `setNewData`, but the branch for items without image content never touches that RecyclerView. A recycled holder therefore keeps the previous item's adapter and images. Setting the adapter to null in that branch clears it. Hiding the view would also work, but later image rows would then have to make it visible again. Clearing the adapter keeps the existing path, where an image row creates or reuses an adapter, working unchanged.

The third problem is in `getData`'s handling of `userHandHomework`. The teacher head, name, correct time, the text-or-voice choice, and the `correctContent` images all sit inside the block that runs only when the submission itself has images. A text-only submission keeps whatever teacher views were there before, or blanks. I move that whole section out of the submission-image block so it runs for every loaded submission. The nesting changes but the logic inside stays the same.

While moving it I also fix the visibility of `mRecyclerView_teacher_img`. The branch for empty `correctContent` sets it to GONE, and nothing ever sets it back to VISIBLE. After one load without correction images, later loads with images would never show them. Setting it to VISIBLE next to `ll_teacher_img` in the branch that splits `correctContent` fixes that. The helper named `IsNull.isNullOrEmpty` guards the branch that does the splitting, so it apparently passes when there is content. The naming is unclear, but I keep the condition as it is.

Tests should check three things. First, after a like on a list item, the header evaluate and like still use the id from `getData`, and the list request still carries the item's id. Second, a recycled row whose new item has no images shows no images. Third, a submission without images still shows the teacher's name, time and correction text or voice. Loading a submission without correction images and then one with them should show the teacher images again.